Alarms at the start and finish of events in my schedule reach the schedule alarm receiver, but it turns every incoming broadcast into a generic reschedule request, so it drops the event and the starting/finished action. Each event alarm should reach the service as its own event, while boot still triggers a full reschedule.

Today MyScheduleAlarmReceiver.onReceive ignores what arrives. It always builds an intent for MyScheduleAlarmService with the "com.clubhouse.events.action.RESCHEDULE" action and no data, then enqueues it. That fits boot, but MyScheduleAlarmHelper's alarms carry EVENT_STARTING or EVENT_FINISHED plus a data URI with the event id and current_conference_id. The receiver discards both, so the service can never tell which event started or finished.

The simplest discriminator is the data URI. Helper alarms always have one, and a boot broadcast has none. So when getData() is non-null, I pass the incoming action and data through unchanged. Otherwise I fall back to the reschedule action. I check the data rather than listing actions, so the receiver needs no knowledge of each event action. The service still has to handle the event actions, which needs a look. Tests should check that boot still leads to a reschedule that sets a start and a finish alarm for each event, and that a starting alarm keeps its action and URI when it reaches the service.